When a bulletin arrives but falls outside its display window, the app shows nothing and never moves on to the follow-up request. A number that fails to parse in the bulletin data also escapes the handler. Either way the flow should continue to the next step. A separate JSON failure while building that request's parameters should abandon it rather than send a request with incomplete data.

Today, once the bulletin response is parsed, `DateCompareUtil.isShowBulletin(startTime, endTime, registerTime)` decides whether `bulletin.show()` runs. If it returns false, nothing else happens. Every other branch, meaning no bulletin or a JSON failure, falls back to `requeGitCode(activity, referer, session)`. So an expired or not-yet-active bulletin quietly cuts the chain short. I add an else branch that calls `requeGitCode`, so the non-display path behaves like the "no bulletin" path. The catch only covers `JSONException`. If a field such as a timestamp gets converted with a number parse, a malformed value probably throws `NumberFormatException`. That would escape this handler entirely. I widen it to a multi-catch so the same log and fallback run.

Inside the method that builds the git-code request, a `JSONException` is only printed. Execution then goes on to put `gitCode` and other values into the map, which may be unset or partial. Returning early there avoids sending a request with half-built parameters. Tests should check three things: an out-of-window bulletin triggers the git-code request, a non-numeric time field falls back the same way, and malformed input to the builder sends nothing.